On the news tab's video page, videos are grouped under category headers in a pinned-header grid, but tapping a header does nothing. Only the video cells respond. Users who want to browse one category's videos have no way in from that page. Tapping a category header such as "易车体验" should open the video list for that category, with the category name as its title, and that list should fetch its videos for that category. A test should cover the whole path so it doesn't silently break.

Right now the sectioned grid adapter treats headers as dead cells. `SimpleSectionedGridAdapter.isEnabled` returns true only for item cells, and `getItem` returns null for anything that isn't an item. So the header never reaches `NewsVideoFragment.onItemClick`, and if it did, the fragment would cast the result straight to `VideoModel`.

The fix is for the adapter to enable header cells and hand back the section's title from `getItem`. I'd rather do that than have the fragment work out from a position whether it hit a header, because the adapter already knows each cell's kind. In `onItemClick` I'll check whether the picked object is a `CharSequence`. If it is, I start `NewsVideoActivity` with the title under `NewsVideoActivity.VIDEO_NAME` and return. Otherwise the existing path to `NewsVideoDetailActivity` stays as it is. One thing to watch: any other place that uses this adapter and assumes enabled cells are items. I still need to check where else it's used. Non-header, non-item cells still return null and stay disabled.

The test in `NewsVideoTest` opens the news tab and switches to video. It waits for the "易车体验" header, finds its cell, and clicks it through `performItemClick` using the grid's visible offset. It then asserts that the next started activity is `NewsVideoActivity`. Starting that activity with the intent, it checks that the title view shows "易车体验" and that the list shows a video from that category. It also checks that some request to the stub server carried `catid` 2, which proves the name was turned into the right category on the wire. The class comment needs to mention the single-category listing.